The view model class behind the billing unlock screens in app.billing.sync is being renamed to PaywallViewModel, which better matches its role. BaseUnlockFragment still imports and declares the old PaymentViewModel type, so it no longer compiles. It needs to reference the renamed class.

BaseUnlockFragment imports app.billing.sync.PaymentViewModel and declares paymentViewModel with that type. It obtains the instance through viewModels with paymentViewModelFactory, scoped to the fragment, while the sign-up and onboarding view models are shared with the activity. Once the class is renamed to PaywallViewModel in the billing module, that import and type no longer resolve. I will update both the import and the declared type and nothing else.

I am keeping the property name paymentViewModel, and PaymentViewModelFactory keeps its name. Subclasses of this abstract fragment probably refer to paymentViewModel, so renaming the property would spread the change further. I still need to check that the factory really builds PaywallViewModel, and find any other files that import the old name. Behavior should stay the same, so a build that compiles, plus the existing tests for the unlock screens, should be enough to catch mistakes.